When a photo upload fails on the add-record screen, the "上传失败" toast appears but the progress indicator keeps spinning, so the screen looks stuck. If the server answers with something other than the expected JSON, or with no stored file in it, the app crashes instead of reporting a failed upload. The assist-person picker also crashes when a department comes back with no users. Each of these cases should fail quietly: show the failure toast, clear the progress indicator, and leave out empty departments. The same behaviour is wanted on the other upload screens.

In the upload callback, onFailure posts a runnable that only shows "上传失败". The other failure branch further down in the response handling does the same. Neither one dismisses the progress dialog, so both need a dismissProgress() call next to the toast. In onResponse, a non-empty body goes straight into gson.fromJson and then to getData().getEntries().get(0). A body that is not JSON throws JsonSyntaxException. A JSON error answer without data, or with an empty entries list, ends in a NullPointerException or an index error. Any of these is thrown on the network callback thread and kills the app.

I want a bad answer to behave exactly like a lost connection, not to grow a second error path. So I catch JsonSyntaxException and treat the model as null. Then I check the model, its data, and its entries with CollectionUtils.isEmpty. If any check fails, I call onFailure(call, new IOException("no stored file")) and return. This reuses the toast and the new dismiss, and it keeps fileId from being set to something meaningless. I still need to confirm that CollectionUtils is imported in this file.

In the assist-list handling, the loop runs directly over entity.getUsers(), so a department with a null user list throws. An empty list already gives no rows. Skipping departments whose users are empty or null keeps every other department's rows as they are.

PatEventDetailFragment, PatAlarmDetailFragment and AddEventActivity have the same upload and picker code, so they need the same fixes.

Tests should cover three upload answers: a non-JSON body, JSON without data, and JSON with empty entries. Each one should show the toast, clear the progress indicator, and not crash. A department with null users should simply be absent from the picker.